Registering an ad session's placement has to happen as a schedulable unit of work, so it can be queued alongside other registry operations. When the placement's adapter is already enabled, the entry should become ready straight away instead of waiting for a later step.

Inside AdapterRegistry, the only code near the spot I'm working in is the Observer interface, which extends EventSender. Registration of a placement goes through register, and entries are reached through the static getEntry(registry, placement). Nothing here lets a registration be queued as work, and nothing marks the entry ready when its adapter is known to be on. I plan to add a static nested class that extends ExecutableTask. It holds the registry, the placement, the AdSessionManager and an enabled flag. In execute, it calls register(placement) and then, only if enabled is true, sets the entry's state to RegistryEntry.State.READY.

I'm using a task object instead of adding a public method to the registry because it fits ExecutableTask-based scheduling, and the enabled value is captured when the task is built, not when it runs. The session field goes unused for now, which is probably fine. I still need to check that getEntry returns an entry right after register, and I need to update the callers that create this task. Tests should confirm that enabled=true leaves the entry READY, and that enabled=false leaves its state alone.